Several parts of the app refer to RxJava and Timber through short, unclear package and class names such as io.c.r, io.c.i, io.c.a.b and f.a.a rather than the libraries' real names. This makes the code hard to read and ties it to names that probably do not match the published libraries. Every such reference should use the real library name, with no change to behaviour.

In this fragment, AndroidSchedulers and Schedulers are imported from io.c.a.b and io.c.i. The delay before revealing the opponent calls io.c.r.timer, and revealOpponent logs through f.a.a.b. Nobody reading these can tell what they refer to. From the calls (timer, subscribeOn, observeOn, doOnComplete), io.c.r is clearly RxJava's Observable, the two scheduler classes live under io.reactivex, and f.a.a is Timber. The same pattern appears elsewhere. io.c.r is used for intervalRange, io.c.b.b_2 is CompositeDisposable, io.c.g.c_2 is DisposableObserver, and androidx.g.a.a_2 is LocalBroadcastManager. So I am handling this across files, not only here.

I am limiting myself to the package and class qualifiers. Member names like Schedulers.b() and Timber.b stay as they are. Renaming those means checking each one against the library API, which belongs in a separate step, and keeping them avoids changing which method is called. In this file I replace the two imports and fully qualify io.reactivex.Observable and timber.log.Timber where they are used. That keeps the edit small and avoids new imports that might clash.

Behaviour must not move. The wait is still quickDuration * 2 in milliseconds, the reveal still goes to the main thread, and the view != null guard in revealOpponent stays. A check should confirm that the imports resolve against the real RxJava, RxAndroid and Timber artifacts. It should also confirm that the opponent is still revealed after the timer, and that revealing after the view is destroyed still does nothing.